The scheduled transfer tests replace the whole FI configuration with a hand-built JSON fragment, dropping the bank's real settings. They should run against the bank's actual configuration, with only the features each test needs switched on, so they reflect what users really see.

Right now ScheduledTransferTest.openFromHome builds a raw JSON string for ConfigLoader.update. It holds moduleScheduledTransfers, whatever extra features the caller splices in as a text fragment, and epoxy set from commandPath. Callers like openCreate in the create test have to pass fragments such as " \"moduleTransferAccounts\": true," with the quoting and trailing comma exactly right. Everything else in FISpecificConfiguration is thrown away, so the screens run on a stripped configuration. The helper is changing to take feature names as varargs and to turn each one on in the loaded FISpecificConfiguration's features map. Epoxy is added only when commandPath is true.

This caller then passes the plain name "moduleTransferAccounts" and nothing else changes. I'd rather pass names than keep string splicing, because a name can't break the JSON. It also keeps the bank's other settings in place. One thing still needs a look: moduleScheduledTransfers is no longer forced on, so the bank configuration probably has to enable it already. The test should pin that both the command path and the plain path still reach SRTEditSubscriptionActivity from the add button.